The shared field on the surface-player base class that tells the refresh threads whether the drawing surface exists is called `canvasComputed`. It is set in `surfaceCreated`, cleared in `surfaceDestroyed`, and checked before each draw. The name suggests a canvas has been measured or computed, which misleads anyone reading the rendering code and sits badly next to `canvasPending` and `surfaceDestroyed`. It should be renamed so it says what it means, that the surface is ready to draw on. Behaviour across every player must stay the same.

Right now `canvasComputed` lives in SurfacePlayer and is written by the SurfaceHolder callbacks in RtspDirectPlayer, RtspPlayer and StreamPlayer. Each sets it true in `surfaceCreated` and false in `surfaceDestroyed`. In RtspDirectPlayer, `isSurfaceValid` also sets it true when the holder is not creating and its surface is already valid. That covers a surface created before `init` adds the callback. Each refresh loop checks the flag before drawing. In RtspDirectPlayer and StreamPlayer that check wraps the skip-six-frames logic around `surfaceDestroyed` and `retryCount`. Nothing ever "computes" a canvas, so the name is simply wrong.

I'll rename it to `surfaceReady`, which says "the surface exists and drawing may proceed". I'm renaming rather than adding a second flag or deriving the state from `getSurface().isValid()` on every loop. Re-querying would change timing and could race with the callbacks. The job is only to make the meaning clear. The comments that name the flag need updating too, including the one in `init` that explains why `isSurfaceValid` is called for its side effect. Otherwise they point at a name that no longer exists.

The field is public, so every reader and writer has to move together: the base class and all three subclasses. I should also search the rest of the project for any other access to it, probably other player classes or UI code. There are no new edge cases because every assignment and condition stays identical. Compilation is the main check. A behavioural test could confirm that the flag follows surface create and destroy, and that drawing still waits for it.